On the stickers "view all" screen, a failed sticker load leaves the pull-to-refresh spinner running. When the list data is cleared, stale stickers stay on screen and no empty-state page appears. Failures should stop the refresh indicator, and a cleared list should show the blank/error page.

The observer on `mStickersViewModel.stickersResponseFailure` resets `isLoading` and shows a BottomDialog when there is no network. It never resets `isSwipeToRefresh` and never turns off `mBinding.stickerAllSwipeRefresh.isRefreshing`. So after a pull-to-refresh that fails, the spinner keeps going, and the swipe flag probably stays true and affects the next response. I clear both there, next to `isLoading`.

In the other branch, `stickersDoc` and `Constant.stickersDocs` get cleared, but the adapter is never told. The RecyclerView keeps drawing old items, and `stickersErrorBlankPage.rlErrorParent` stays hidden. I call `stickersAdapter?.notifyDataSetChanged()` after the clears and make the error parent visible. The adapter is nullable, so the safe call covers the case where it isn't created yet. A full notify is fine here because the whole list is emptied.

Tests should check that a failure ends with refreshing false and the swipe flag reset. They should also check that the clearing path shows the blank page with an empty adapter. I still need to check that a later successful load hides `rlErrorParent` again.